The news article viewer crashes on empty results. A search that matches no articles brings down the viewer instead of showing nothing. An article fragment whose row is missing, or whose load hasn't finished, also crashes if the user taps share or play/stop. The viewer should show an empty pager for a search with no matches. A missing or still-loading article should hide its spinner and do nothing on share or play.

Today `NewsArticleFragment.onLoadFinished` calls `moveToFirst` and goes straight on to `News.loadFromCursor`, even though a comment admits that an empty cursor reads from no position. The share and play/stop menu items use `news` and assume a load has already finished. In the activity, `updateActionBarDisplay` moves to a position without checking the result. So a search with no results, or an id whose row is gone, reads a cursor with no row, and a tap before loading ends uses a null `news`.

I'll guard each spot on its own rather than filter upstream, because each handler can be reached independently. If `moveToFirst` fails, the fragment hides the loading indicator and returns, and `news` stays null. Both menu cases stop early when `news` is null. `updateActionBarDisplay` returns when `moveToPosition` fails. The activity tests should pin this down. A `FILTER_BY_SEARCH` query with text that matches nothing must give a pager adapter with a count of 0. A fragment made for id 999 must accept share and play/stop without crashing. Its spinner must reach GONE, its `news` must stay null, and no activity may be started.